Saving a photo from the album preview's options menu sometimes never finishes. No "Image successfully saved." toast appears and nothing is written to the pictures directory. This probably happens when memory is reclaimed while the image loads. The download should complete reliably, and the test should exercise that situation so it cannot come back unnoticed.

Today saveImageToGallery in Utils passes an anonymous Target straight into Picasso's load(...).into(...). Nothing else references it, and Picasso holds targets only weakly. If a garbage collection runs while the bitmap is still loading, the target can be collected, and onBitmapLoaded never fires. Then there is no file and no toast. I'll keep a strong reference in a static galleryTarget field on Utils, assigned inline where the target is created. A static field is the simplest holder that outlives the Runnable. The downside is that it keeps the last target alive until the next save replaces it, which I think is acceptable. The field's comment says the target should be kept until its load ends. Clearing it in the callbacks is something I still need to look into.

The existing test only waits for the toast, so it would pass by luck. I'll make the await condition call System.gc() on each poll, which requests a collection to exercise the weak-reference case. Picasso delivers finished loads to the main thread in batches, so each poll also advances the main Looper by 200 ms with idleFor. This needs a java.time.Duration import. After that, the test still asserts that exactly one file lands in the pictures directory.